On the manual input page, saving a value that is not a number, for example a lone decimal point, crashes the app. It should refuse the entry with a short message, upload nothing, and keep the page open so the user can correct the value.

Right now, after the row loop has rejected empty rows, ManualInputFragment reads the first row's value. If it is not empty, it converts it to recordValue with Double.parseDouble, and it does this before the switch on testType. Any text that is not a number, such as a lone ".", throws NumberFormatException there, and nothing catches it, so the fragment crashes. The parse runs for every test type, even though recordValue only goes out with the blood-sugar and getAll requests. That means a bad value breaks every path.

I'll catch NumberFormatException right at the parse, show a toast saying "数值格式不正确", and return before the switch. That way nothing is uploaded and the activity is not finished. I could instead add a regex check to the input loop, but catching at the parse matches exactly what parseDouble rejects. I'll update the nearby comment to match. A test should open test type 31, type ".", press save, and check both that the latest toast has that text and that the activity is not finishing.